The home-screen widgets fill their text labels by wrapping every value in a throwaway StringBuilder before handing it to setTextViewText. That covers the date header, the task counter, the homework rows, the "no homework" message, the timetable slot fields, and the blanking of slot fields with an empty builder. The wrapping adds nothing, since the call already takes any CharSequence, and it makes the widget code noisier than it needs to be. I want every widget to pass its text straight through, with each label showing exactly the same text as before.

In the 4x4 homework widget, each label goes through a new StringBuilder().append(...) before setTextViewText. This applies to the date in lblDatum, the "(" + aantal + ")" counter in lblTeller, the time/subject/chapter/page line in lblVak, the flattened description in lblOmschrijving and the geenhuiswerkpopup string in lblGeenHuiswerk. Every value is already a String or is built by string concatenation, so the builder only copies it. RemoteViews.setTextViewText accepts a CharSequence, and a String is one, so nothing is gained.

I'll pass the strings directly. I'm not moving to a shared helper or a formatting method. The concatenations stay exactly as they are, so the displayed text cannot change, and the spacing in the lblVak line stays as it is. The newline-to-space replace on the description stays too. The counter still adds countUndoneHomeworkForDate and countOpenTestsForDate. Colours and layout inflation are not touched.

The same pattern shows up in the 2x4 homework widget and in the timetable widgets (4x4, 4x1, 4x2), so I'll fix them in the same pass to keep them consistent. Those widgets blank lblWidgetUur, lblWidgetTijd, lblWidgetVak and lblWidgetLokaal with an empty new StringBuilder() before filling a slot. An empty string "" does the same job, because the fields still have to be cleared so no leftover layout text shows through. The cancelled-lesson branch uses new StringBuilder(":-)") and the uitval string, and those become plain strings too. One edge case worth checking is the description: if getDescription can return null, the replace call already fails today. This change neither fixes that nor makes it worse.

There is little logic to test. A check would build each widget's RemoteViews for a date with homework, with no homework, and with a cancelled lesson, and confirm the label texts match the earlier output character for character. That includes the counter format "(n)" and that blanked slot fields read as empty.